The cart response adapters, including the one that decodes UpdateCartItemsSelectedState, are still written against an older GraphQL adapter API: they implement ResponseAdapter and wrap their fields through the Adapters.nonNull / Adapters.nullable helpers. The project is moving onto the current Apollo Kotlin runtime, so these adapters need to use its adapter interface and its composition style. Parsing and writing have to stay exactly as they are now: the same keys, the same key order, required fields enforced, and empty lists accepted. Otherwise the order flows stop compiling or start decoding cart data differently.

Right now ItemsSummaryAdapter7 implements ResponseAdapter<UpdateCartItemsSelectedState>. It builds RESPONSE_NAMES with ListUtils.fieldNames("itemsSummary","summary"). When reading, it decodes itemsSummary through Adapters.nonNull(CartItemAdapter12).list() and summary through Adapters.nonNull(PriceSummaryAdapter3). The toJson side mirrors that, writing itemsSummary first and summary second. Absent keys are handled by the check after the loop, and an empty itemsSummary list is accepted. The problem is only that these types and helpers belong to the old API. The sibling adapters, ImageUrlAdapter, ImageBorderAdapter and CartItemAdapter13, are being moved to com.apollographql.apollo.api at the same time, so this file has to match them.

The Apollo equivalent of wrapping an object adapter as non-null is obj(), and list() stays chained after it. So Adapters.nonNull(X).list() becomes X.obj().list(), and Adapters.nonNull(X) becomes X.obj(). Where a field was nullable, the siblings use .nullable() at the end of the chain. This file has no nullable field, so it needs only obj and list. I could wrap Adapters in a local shim to avoid touching every call site, but that would leave two styles in the codebase. Converting directly keeps this file consistent with the others. The class becomes Adapter<UpdateCartItemsSelectedState>, and I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and list from Apollo. RESPONSE_NAMES moves to ListUtils.listOf with the same two names in the same order, because selectName indexes into it. I'll probably also switch the UpdateCartItemsSelectedState constructor call to positional arguments. That only works if itemsSummary really is the first parameter and summary the second, which I need to confirm against the class.

One thing to check is that obj() in this setup does not change buffering or typename handling in a way that affects CartItemAdapter12 or PriceSummaryAdapter3. Those adapters, and the rest of the adapters not converted here, need a look so the whole module compiles against the one API.

Tests should round-trip a payload and confirm that keys come out in the order itemsSummary, summary. An empty itemsSummary array should still decode. An input missing either key should still fail through the missing-field check and not through a later null dereference. Unknown trailing keys should stop the loop just as they do today.